The code gets Kotlin's Unit value through an unclear alias, `xtb.a`, instead of the standard `Unit.INSTANCE`. Some files also spell it `xtb.INSTANCE`. The wanted result is one readable way to refer to Unit everywhere, so these lambdas and callbacks are easier to follow and stop depending on that helper class.

In SuspendActionLambda, both `invoke` and `p` start by setting a local `Unit unit` from `xtb.a`, and the switch arms probably return it. The variable is already typed as `Unit`, so `xtb.a` is only another name for Kotlin's singleton Unit. Reading it means knowing what `xtb` is. The same pattern is repeated across many composables, dispatchers and thunks, and a few of them use `xtb.INSTANCE` instead of `xtb.a`. Switching everything to `Unit.INSTANCE` states the intent directly and removes the inconsistency.

Behaviour must not change. That holds only if `xtb.a` and `xtb.INSTANCE` resolve to the real Unit singleton, and I still need to confirm that. Here `Unit` is already resolved for the local's type, so the file needs no new import. Files that only returned `xtb.a` need `import kotlin.Unit`. Once every reference is gone, `xtb` may become unused, and whether to delete it still needs a look. A test could check that `invoke` and `p` still return the identical Unit instance.